The 106 to 107 migration calls its database with a short, unclear method name instead of the standard SupportSQLiteDatabase call for running a single SQL statement. That makes the schema step hard to read and review. It should read plainly and keep its behavior: same statements, same order.

Right now `migrate` sends three statements through `db.g0`. First it runs the one loaded by `NativeHelper.getString(19860)`. Then it adds `is_lydia_ais` as `INTEGER NOT NULL DEFAULT 0` to both `bank_connect` and `tink_provider`. The name `g0` says nothing about what it does. The standard `SupportSQLiteDatabase` method for a single statement with no result is `execSQL`, so I am switching the calls to that. I could add a small helper that forwards to `g0`, but that leaves two names for one action. Calling `execSQL` directly matches how Room migrations normally read.

The other migrations (101→102, 104→105, 109→110, 110→111, 111→112) and the DAO adapters, with `bind`, `createQuery`, `bindString` and `bindLong`, need the same treatment so the project stays consistent. I still need to confirm that `g0` really maps to `execSQL` on the interface, so behavior does not change. A migration test from 106 to 107 should check that both tables gain `is_lydia_ais`, that existing rows read 0, and that the first statement still runs before the two ALTERs.